Flashing a firmware from the updater fails even when the file downloads correctly. Avrdude receives the -U argument split in two, so the flash target and its ":i" format suffix never reach it together and the upload cannot work. This also matters for firmware names that contain a colon. Clicking "Upload firmware" with no firmware or COM port selected throws an exception instead of showing a message. A failed download prints to the console only, so the user sees nothing. Uploads should succeed with any downloaded firmware name, and every failure should say so in the info text.

In the upload handler, the ProcessBuilder gets "-Uflash:w:" plus the selected firmware path as one argument and ":i" as another. Avrdude reads -U as one memtype:op:filename:format token, so the format is lost and ":i" becomes a stray argument. The fix is to append ":i" to the same string. I keep passing arguments as separate strings and do not build a shell command line, because that would bring quoting problems on each OS. A file such as "good_12:30.hex" puts extra colons in the token. I expect avrdude still parses it because the format comes last, and a test should confirm that.

The handler also calls getSelectedItem().toString() on both combo boxes without checking for null. With an empty list that throws an NPE inside a mouse listener. I check both at the start and show "Firmware Upload failed!" so the message matches the other failure paths. After reading the process output, I close the reader and call process.waitFor(). That way the success message appears only once avrdude has actually exited, and the handle is not leaked. waitFor throws InterruptedException, so the catch becomes a multi-catch with the same failure text. The error_flag logic that scans the output stays as it is.

On the download side, the IOException branch only prints "DL ERROR" and the stack trace. I add text_info.setText("Firmwares download failed!") so the GUI shows the failure. In the download helper, the FileOutputStream and the channel are never closed, so the file may not be flushed before it is extracted. I close both after transferFrom. Tests should check that a firmware name with a colon appears in the combo after download and that uploading it reports "Firmware Uploaded!".